The IM socket client has several reliability problems. The periodic batch-receipt task sometimes crashes or skips work when the per-chat sequence map changes while it is running, and it always acknowledges with 0 instead of the real pending sequence. The map that tracks send timeouts is read and written from several threads without protection. Devices below Android N connect with a different URL scheme than newer devices, so they can fail to reach the server. All devices should connect the same way, and receipts should be sent reliably with the correct sequence.

Right now the scheduled runnable takes `maps.keySet()` and iterates it directly, calling `bitchReceipt(chatId, 0, true)` for each chat whose sequence list is non-empty. The receive path probably adds to `maps` on another thread, and `bitchReceipt` itself may remove or clear entries, so iterating the live key set can throw ConcurrentModificationException. The catch of Throwable hides that, which means the whole batch is silently dropped. Passing a literal 0 also throws away the sequence information that is sitting in the list. I'm not sure what that second argument means exactly, but it is most likely the sequence to acknowledge, so I'll pass the smallest pending one, `Collections.min(seqs)`. Lists with no elements are already skipped by the `size()>0` check, so min never sees an empty list.

To fix the iteration I'll copy the keys into a new HashSet and run the loop inside `synchronized (SocketUtil.this)`. Only copying would stop the exception, but the lists themselves could still change between the size check and min. Switching `maps` to a concurrent map would not cover the lists inside it either. Holding the instance monitor only helps if the code that writes to `maps` locks on the same object, and I still need to check that. A value could also be null if a key is removed in between, which is another thing to look at.

`sMessageMap` is used for timeout checks from the handler threads as well as the send path, so I'll make it a ConcurrentHashMap. The `ws://` branch for SDK below N becomes `wss://`, which matches the other branch. A test should run insertions while the receipt task is going, check that no exception is thrown, and check that the minimum sequence is the one sent.